At the end of a game, the end-game dialog's replay button should let the player replay the last match from its start with the same deals. For an unpaid player, pressing replay should lead to the shop. Once a replayed game ends, play should return to the current match. The dialog test should cover the unpaid case.

Today the dialog test gets to the end-game dialog and checks the scores and the bar chart. It then takes the close button straight from table.dialog() and waits for its text to read "Continue". I am adding replay on the activity side. When endOfGame finds gameEnded set and the state machine in REPLAYING, it posts RESUME_REPLAYED instead of moving on. Entering REPLAYING sets the match up again. Leaving it stops the match manager and flushes the event queue, because the current match was already saved when play stopped.

The test needs to pin down the unpaid path. Clicking g4a_endGameDialogReplayButton must open a ShopDialog. Once that dialog is dismissed, the end-game dialog should still be usable. The current dialog has become the shop, so I keep the EndGameDialog in a local variable and look up the close button from it. That way the existing "Continue" and EndMatchDialog checks still run against the right dialog.